The APK digest helper class and its methods carry single-letter names (rp, a, b, d, e), so callers in the update handler, the comment-copy tool and the self-update test cannot tell what each computes. Give them descriptive names with unchanged behaviour.

Today the class rp exposes b, which finds the end-of-central-directory record; d, which returns the cut-EOCD MD5; a, which maps entry names to the MD5 of their stored data; and e, which maps entry names to local header offsets. Its doc comment already describes these roles, but the names do not, and a local ByteBuffer in entries is also called b, the same name as the method. I rename the class to ApkDigests and the methods to findEocd, cutEocdMd5, entryMd5s and entryOffsets, and rename the local buffer to buffer. Bodies stay as they are, so behaviour does not change.

Every caller must follow: ApkUpdateMessageHandler's manifest and cut-EOCD MD5 lookups plus its entry MD5 and offset maps, ApkExternalInfoTool.writeOldCommentToNewFile, and the test's import and its cut-EOCD assertion. Other references to rp probably still need a search. The existing test, which checks that archives differing only in comment give the MD5 of empty input, should pass unchanged under the new name.